The navigation drawer in the main screen has several behaviours that no test covers. Choosing a dark mode from the drawer should apply it right away and keep it on the next app start. Contact Us should open a mail composer addressed to the support address. Idea Tank should open the ideas site in a browser. Notifications should show the notification inbox. The first time the drawer is opened, a tour should appear and hold the drawer open. I want tests for all of these so a regression in any drawer entry gets caught.

The existing MainActivityTest builds MainActivity through the real application's component root, the same way sign-in opens it, and currently checks things like the logout path, which starts SSOAuthActivity with a "logout" extra of "true". The drawer entries are wired in the activity layout under ids such as container_menu_item_dark_mode, container_menu_item_contact_us, container_menu_item_idea_tank and container_menu_item_notifications. None of their effects are covered. I will extend this class and reuse its start() helper and its shown() helper for the visible fragment rather than building a new harness.

For dark mode, clicking the drawer item should open an AlertDialog with a single-choice list. I will click the item at position 2, confirm with the positive button, idle the main looper, and expect AppCompatDelegate's default night mode to be MODE_NIGHT_YES. That position-to-mode mapping is an assumption about the dialog's order that I should check against the strings before relying on it. Checking only the in-memory mode is not enough, because the point is that the choice is persisted. So I reset the default to MODE_NIGHT_UNSPECIFIED, create SplashActivity, and expect MODE_NIGHT_YES again. That shows the launch path reads back the stored preference instead of the first half of the test just leaving global state behind.

That global state is the main edge case. setDefaultNightMode is process-wide static state and would leak into other tests in the same class, so I need an @After that puts it back to MODE_NIGHT_UNSPECIFIED. Putting the reset in teardown rather than at the end of the test means it also runs when an assertion fails partway through.

For Contact Us, the activity probably launches a chooser, so the started intent wraps the real one in EXTRA_INTENT. I unwrap it and check ACTION_SEND and that the first EXTRA_EMAIL entry equals the contact_us_email_address string resource. Idea Tank should start an ACTION_VIEW intent, and I check the data's host. I am not certain whether it is started from the activity or from the application context, so I fall back from the activity shadow's next started activity to the application shadow's. That keeps the test from depending on which context does the launch. Notifications should replace the content with NotificationPullListFragment after the looper idles.

For the tour, I get the DrawerLayout as the first child of android.R.id.content. It does not seem to have a handy id, which I should confirm in the layout. I open it toward GravityCompat.START without animation and then advance the main looper by 600 milliseconds, since the tour is probably posted with a delay after the drawer opens. The observable effect is that the drawer's lock mode for START becomes LOCK_MODE_LOCKED_OPEN. That holds only on the first open, and it depends on a fresh preference store per test, which Robolectric probably gives.

The imports needed are Intent, AppCompatDelegate, GravityCompat, DrawerLayout, SplashActivity, NotificationPullListFragment, org.junit.After and TimeUnit. No production code should need to change. If any assertion fails, that points to a real gap in the drawer wiring.